When a user shares several book categories and picks "压缩后分享", the app freezes until the zip is built, because the click handler waits for compression to finish. The pack helper is also awkward to use. Callers reach it through static-style entry points. Packing re-derives each book's file. There is no direct way to share one book's file either as it is or compressed. I want compression and sharing to run without blocking the UI and to stop when the activity goes away, and I want a cleaner helper API.

Right now the multi-category share dialog starts the zip with GlobalScope.async on the IO dispatcher. It then calls runBlocking on the deferred inside the click handler, so the main thread is stuck for the whole compression. That work is also tied to no lifecycle. After the share call it adds the zip to tempFileList by hand. I plan to launch on the activity's lifecycleScope with Dispatchers.IO and hand the work to a small exporter that shares the zip once it exists. Keeping runBlocking with a progress dialog would still freeze input, so I am dropping it. I still need to check that the exporter records the temporary zip, as the old code did with tempFileList.

In BookPackHelper, the membership check and the zip export are wrapped in invokable classes. I will turn them into suspend member functions called from the existing lifecycleScope launches. That way the launch on n0_2.b stays the same and only the shape of the call changes. packBooks will take Book/File pairs, so callers resolve each file once, up front. That means ToggleCatAction and whatever builds its books list must pass pairs, which needs a look. ToggleCatAction will call host.packBooks directly. ShareBookCatsJob will use the companion's collectBooks.

I will add two member functions for one book: one shares the file with the MIME type taken from its extension, and one zips it off the main thread and then shares it. The model constructor parameter changes type. Every construction site has to follow, and I am not yet sure why a NoArgAction belongs there. Unit and NoArgAction imports also move to kotlin.Unit and functions.NoArgAction across the action classes. Tests should show three things: the compressed share returns from the click without waiting, the work stops when the activity is destroyed, and packBooks zips exactly the files given in the pairs.